In the odds list, a row whose time string fails to parse can break the list instead of showing a row, because the time is formatted even when no date was obtained. Such rows should still appear, with the time left blank, and valid times should keep showing as hours and minutes.

In OddsAdapter's bind code, the time text is parsed into date inside a try block. On a failed parse the catch only prints the stack trace. Then SimpleDateFormat("HH:mm").format(date) runs anyway. If date is still null at that point, probably because nothing assigned it, format gets a null date. That most likely throws, so the row does not bind. A value like "5 June" is enough to trigger it. The fix I want is the smallest one: guard the formatting on date == null and set an empty string for that case. Putting a default date in the catch would show a wrong time, and hiding the view would change the row layout, so I'd rather show blank text.

A valid time keeps the existing behaviour: it is formatted with the device locale and time zone, so 14:05:30 shows as 14:05. The rest of the binding, the session odds and the batting team, is unchanged. A test should build the adapter with two items, one date that does not parse ("5 June") and one that does ("05-06-2026 14:05:30"). It should bind both and check that the first shows an empty time and the second shows 14:05. That assumes the adapter's parse pattern accepts that string, which I still need to confirm.